The goggle readout for the reactor gets synced to clients by two block entities: the phase fluid tank and the Apex tap. Each one writes and reads the same "Apex" sub-tag with its own hand-copied list of eight fields. If the readout changes, or if the key names in one copy drift, the tank and the tap can fall out of step without anyone noticing. Both should use a single definition of how the readout is stored, and the wire format should stay as it is.

Right now PhaseFluidTankBlockEntity builds a CompoundTag in its write path when clientPacket is set and apexReadout is non-null. It puts in Built, PhaseLevel, TankCount, ColumnHeight, FluidAmount, FluidCapacity, EffLevel and MaxSu. In its read path it rebuilds the record from those same keys when the tag contains "Apex", and clears apexReadout when it does not. ApexTapBlockEntity has the identical field list, except it writes whenever apexReadout is non-null. I want one source of truth. The ApexReadout record is the natural owner, because it already defines the fields and the NONE value. I'll give it an instance method that produces the sub-tag and a static method that rebuilds it from one. I'm not putting a shared helper in a common base class: the two block entities extend different parents, and the format belongs to the data anyway.

Each call site keeps its own conditions. The tank still writes only on client packets, and both still treat a missing "Apex" tag as a reason to null the readout. Those conditions are what the "absence means idle" behaviour relies on, so moving them would be wrong. The key names and types must match exactly, so that both block entities keep reading the same sub-tag. A test should round-trip a readout with distinct values in every field, plus NONE, and check that the result is equal. It should also check the exact key names, so a rename can't slip through unnoticed.